Today a guardian who opens tools → family sees only a header, some details and, when the key is missing, a notice. They cannot act on their family from this screen. They cannot handle time requests, manage children and their rules, manage members and invites, rename or delete the family, see activity or link a child's PC. Joining by link is also crude: the typed link goes straight into a join, with no look at who is inviting, in what role, or whether the invite still works. A guardian needs a real family page, and the invite link should be checked and shown before joining.

At present, FamilyDestination draws everything inside one Screen with a `when` on `model.loadState`. The empty state shows the create card. From its "I have an invite link" it shows an OutlinedTextField and a join button. That button matches the text against `InviteLinkPatterns.joinPattern` and either sets `fa_link_bad` in the status message or calls `joinFamily` with the two captured groups. The CHILD state has its own branch. The fallback branch, which covers READY and NO_KEY, shows FamilyHeader and FamilyDetails, plus the `fa_no_key` notice when the key is missing. That fallback is a read-only summary, and it is where the guardian's page has to go.

I'm moving the pages into their own file rather than growing this `when`. A guardian's page holds many items: requests, child cards, rules, members, the invite form, settings, activity and PC pairing. It fits a LazyColumn better than the scrolling column Screen provides, so nesting it inside Screen would be wrong. FamilyDestination therefore returns early and hands over to FamilyPage when `keyInfo` is non-null and the state is READY or NO_KEY. This runs after FamilyStatusEffect, so status messages still flow. The NO_KEY notice line goes away from the fallback. FamilyPage probably needs to cover the no-key case itself, and I need to confirm that it does. The fallback still serves READY or NO_KEY when `keyInfo` is null, plus any other states.

The join field becomes JoinByLink(model, invite). It inspects the link's token first and shows the invitation card before joining, while a link in the wrong form still shows `fa_link_bad`. The `invite` state stays rememberSaveable here, so it survives recreation. Tests use a tall screen so every item in the lazy list composes. They should check creating a family, reopening the route and landing on the page, and answering the confirm dialogs for rename, delete and leave against the stub server's records.